The interceptor provider's first slot only accepts an `AuthInterceptor`. What the Token Server clients should actually get first is the object that AuthObjectFactory creates for ConfigProviderFactory, and the two do not match. The factory and the provider should take that object for their first interceptor, so that the clients are built from the graph's real instance. For now, that object should pass each request through unchanged.

Today InterceptorProviderFactory holds a `Provider<AuthInterceptor>` named authInterceptor. It takes that provider in its private constructor and in `create`, and probably hands what it yields to HttpInterceptorProvider's first constructor parameter. HttpInterceptorProvider stores the value as its own authInterceptor field. The object the graph really produces for this slot is UserObject. UserObject has no members and is not an OkHttp `Interceptor`, so it cannot fill a slot that the chain treats as one. Keeping `AuthInterceptor` there and bridging to UserObject would add a wrapper for no gain. I would rather give UserObject the `Interceptor` contract, with an `intercept` that just calls `chain.proceed(chain.request())`. Then I retype the slot to UserObject in the field, the constructor and `create`.

I keep the parameter name authInterceptor and the existing parameter order, so callers only change the type. The separate mockInterceptor field in HttpInterceptorProvider stays `AuthInterceptor`. The generated component that calls `create` still needs a look, as does any other place that passes an `AuthInterceptor` here. PinnedHttpClientTest has to build the provider with `new UserObject()`. A test should check that a request reaches the next interceptor unchanged.